The splash screen theming code looks up theme attributes by raw integer IDs such as 2130969646. Nobody can tell which attribute each call reads, and the numbers go stale whenever resource IDs are regenerated. The lookups should name their attributes so the code stays correct and readable.

Today `applySplashTheme` resolves three attributes through hard-coded integers on the `SplashActivity` theme. The first reads the background. The second reads the animated icon and fetches its drawable when found. The third reads the icon size. Then `applyThemeOverride` resolves the post-splash theme and applies its style only when the resource ID is nonzero. The literals are assigned by the build. If attributes are added or reordered, these calls quietly resolve the wrong attribute or nothing at all. I am replacing each literal with its `R.attr` reference: windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. The control flow and the zero-style guard stay as they are.

The same kind of literal appears in other classes. `SharedUtilities` passes one for materialCalendarStyle, and that needs the fully qualified project `R`. I'll sweep the remaining files for the same pattern and check each number against its attribute so no mapping is swapped. A test should confirm that the splash activity still picks up the post-splash theme, and that a zero style leaves the current theme unchanged.